Event posting in the portfolio post-reply list fragment calls an unclear single-letter method on the default EventBus instead of the standard greenrobot API. It should use the library's documented public methods, so the code builds against the EventBus library and stays readable alongside the other callers.

Two methods in PostReplyList4PortfolioFragment build a GubaEventMessage with code 1, attach a bundle (in the second one, mId and the is_manager flag taken from mIsLookAuthor), and dispatch it through EventBus.getDefault().d(...). The name d is opaque. The same pattern appears across the codebase: c.a() for the default bus, d for posting, e for sticky posting, a/b/c for register, isRegistered and unregister. So I'm moving every call site to the real greenrobot names, getDefault, post, postSticky, register, isRegistered, unregister and removeAllStickyEvents, rather than keeping some local alias that maps the letters.

In this file, d(eventMessage) becomes post(eventMessage) in both places. The bundle building and message construction stay untouched, so delivery to subscribers should not change. The other callers have to move together, and that includes swapping the org.greenrobot.eventbus.c imports for EventBus. Otherwise some files will compile against one API and some against the other. Compiling the project is the main check. A useful test would confirm that a subscriber registered for GubaEventMessage still receives the message carrying the bundle.